The map layer selection has no shared state holder in the storage module. Screens that need the map layers view model cannot get one common, process-wide instance, so layer state can differ between screens. Provide a single lazily created, shared instance, as the module already does for its other view models and caches.

StorageModule is a hand-written holder of app-wide singletons. Each one, such as trafficViewModel, lineCache and itemsCache, is a private field with a synchronized accessor that creates the object on first call and then returns the same instance. MapLayersViewModel from app.map2 has no such entry. Any consumer that needs it would have to build its own copy, and layer state would then not be shared. I am adding a field and a synchronized mapLayersViewModel() accessor in the same lazy style. That keeps the module consistent and fits the fact that StorageModule itself holds these objects. A separate provider class or eager creation in a constructor would break from how every other entry here works.

The synchronized keyword covers concurrent first access, so only one instance gets created. Call sites that should use this shared instance still need wiring, probably in the injector classes that are changing alongside this one. That wiring still needs a look. A test should check that two calls return the same object and that no object is built before the first call.